The navigation-list and goods-order tests check things that only appear once the screen is really drawn: the user's portrait and the goods pictures. Under Robolectric's default graphics these checks do not reflect real rendering. The tests should run with real drawing. The portrait check should still recognise the expected picture once it is stored as RGB_565, where the low colour bits are lost.

Today `countsAndProfileReachTheScreenAndRefresh` waits until `menu_head_img` holds a `BitmapDrawable` whose pixel at (1, 1) equals exactly 0xFF404040 OR'd with the hash of "/portrait/u1001.png" masked by 0xBFBFBF. That exact match only works while pixels keep all eight bits per channel. I want the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` because the screen is really drawn. With real drawing, the portrait bitmap is probably RGB_565. That keeps 5 bits of red, 6 of green and 5 of blue, so `getPixel` returns values whose low bits no longer match the input. The fix is to compare both sides only on the bits RGB_565 keeps. I mask the read pixel with 0xFFF8FCF8, which keeps alpha and the top 5/6/5 bits. I mask the expected value's hash with 0xB8BCB8, which is 0xBFBFBF cut down to those same bits. The 0x40 bits of the base colour survive either way.

I considered forcing ARGB_8888 wherever the picture is made, but the test should check what the app really shows, so I adjust the expectation instead. Setting the mode per test keeps the other tests as they are. The goods-order test needs the same annotation. There the weaker check that `goods_multi_iv1` holds a non-null drawable becomes a check that it holds a `BitmapDrawable`, so a placeholder drawable no longer passes for a loaded picture.